In SGridAudioViewHolder, the field that holds the DailyMoment currently bound to the holder is named friendsCard. The holder has nothing to do with friends cards; it shows a single moment in the staggered grid. Anyone reading or changing bindView, or the click listeners that pass the item on to the adapter's listener, is misled about what the object is. The field should be named for what it holds. Behaviour must stay exactly the same: badge visibility, name, view count, profile image, new-comments dot and click handling.

The holder keeps a DailyMoment in a package-visible field called friendsCard. bindView assigns the incoming dailyMoment to it and then reads from it. It reads the account type to decide whether premiumProfileImageView becomes visible for an exact "Premium" value. It also reads the author, view count, profile thumbnail and user ID, the last of which decides whether newCommentsDot can show. The two click listeners on blurBg and itemView pass the same field to citizenItemClickListener.onGridItemClicked along with getAdapterPosition(). The name probably fits some other card type and does not describe what this holder displays.

I am renaming the field to moment, which matches its type and the grid content. One alternative is to drop the field and have the listeners capture the final dailyMoment parameter directly. That would change when the listeners see the value, so I am keeping the stored field. The listeners read it at click time, which keeps them tied to whatever was last bound to a reused holder. A rename keeps that lifetime exactly. I am also leaving the one existing read of dailyMoment.isNewComments() alone, since it reads the same object either way.

The field has no access modifier, so other classes in the package could reference friendsCard, most likely the adapter. Before renaming, I still need to search the package for uses and update them. The null check on getAccountType() stays as it is. The getUserid().equals(...) comparison keeps its current receiver, and mAdapter, currentHashId and the bound views are untouched.

This is a pure rename, so no new behaviour needs testing. If there is a holder test, it should confirm four things after the rename. The premium badge shows only for "Premium" and stays hidden for null or other values. The new-comments dot shows only for a logged-in user whose ID matches the moment's and when isNewComments() is true. Clicking either blurBg or itemView passes the bound moment and its position to the listener.